The root layout field is named inconsistently across activity bindings: some screens call it contentLayout, others rootLayout. Calling code has to remember which name each screen uses. Every activity binding, including ActivityEnhanceCollectionBinding, should expose its root layout under one common field name, main.

ActivityEnhanceCollectionBinding declares a public final ConstraintLayout contentLayout and assigns it from the contentLayout constructor parameter. Other bindings do the same thing under contentLayout or rootLayout, so anything that reaches for a screen's root layout has to know which name that screen uses. I'm renaming the field to main here and in the sibling bindings, such as ActivityVideoMotionBinding, ActivityAiValentineBinding, ActivityGuideBinding and ActivityAboutBinding, so that one name works everywhere.

I'm keeping the constructor parameter as contentLayout and changing only the field and its assignment. That leaves the parameter order untouched, which matters because the comment warns that several parameters share a type and a swapped argument would still compile. The Impl classes that call this.contentLayout.setTag(null) need to move to this.main, and every caller that reads binding.contentLayout or binding.rootLayout probably needs updating as well, so I'll search the project for both names. A test should check that binding.main is the inflated root view.